The team screen's player lists misbehave when players join, leave or switch sides. Sometimes the wrong rows animate, or a slot does not show up correctly. Adding a player into the last free spot of a full team, inserting before the empty placeholder, and re-adding the placeholder after someone leaves all report the wrong kind of change to the list. Separately, quickly collapsing and then expanding the team panel can leave the labels hidden and the columns shrunk, because the delayed collapse cleanup still fires after the panel has been reopened. Both lists and the panel should stay consistent no matter how fast events arrive.

In the method that places a new player into listA, there are two branches. When the list is already at maxPlayers, the code overwrites the empty placeholder at index i with listA.set but reports it with notifyInsertedSafely. When the list is below capacity and has a placeholder, it inserts with listA.add(i, p) but reports notifyChangedSafely. The two notifications are crossed. A set replaces an item in place, so it is a change. An add shifts everything after it, so it is an insert. Telling the RecyclerView adapter the wrong thing puts its item count out of step with the backing list. That probably explains the wrong animations, and it can cause inconsistency crashes. I am swapping the two calls so each one matches the list operation.

The same kind of mistake shows up in the event handling for cases 109, 102 and their siblings. After a player is removed from listA or listB, the code appends Player.empty when the list is under capacity and has no placeholder. The append is reported as notifyChangedSafely(size - 1), but that position did not exist before the add. It has to be notifyInsertedSafely. The removals in those branches already use notifyRemovedSafely, so only the placeholder re-adds need fixing. I am leaving the notifyDataSetChangedSafely path for the i == -1 append untouched, because a full refresh is always consistent.

For the toggle, the collapse branch posts a lambda to toggleButton with a 450 ms delay. That lambda hides switchTeamText and inviteText and sets both column heights back to 85dp. The expand branch sets everything visible and WRAP_CONTENT right away. If the user expands within 450 ms of collapsing, the stale runnable fires afterwards and undoes the expansion. I could guard the runnable with a state check inside it, but cancelling is cleaner. I will store the runnable in a field, collapseReset, and call toggleButton.removeCallbacks(collapseReset) in the expand branch, right after start and end are set. removeCallbacks with a null runnable should be harmless if the user has never collapsed, but I want to confirm that View.removeCallbacks tolerates null. Each collapse replaces the field, so only the latest pending runnable is tracked. That works as long as collapses alternate with expands, which the toggle should enforce.

Nothing else in the file needs to change for this. It is worth checking whether the fragment's view teardown should also cancel collapseReset, so the runnable does not touch views after destruction. That belongs to a separate concern.

Tests should pin down a few things. Filling the last slot of a full team must keep the adapter item count equal to listA.size(). Inserting before the placeholder must grow the count by one. Removing a player from a team below capacity must append exactly one placeholder, seen as an insert. On the UI side, a test should collapse the panel and then expand it inside the delay, and assert that the labels stay visible and the heights stay WRAP_CONTENT after 450 ms pass.